NativeAd2 still implements and accepts the native-ad interface from the `inline` package. The inline ad interfaces now belong in the `bb` package. NativeAd2 should take and implement the `bb` native ad type, so it fits with the other wrappers, such as BannerAd2, that are moving over.

Today NativeAd2 extends InlineAdBase and implements inline.NativeAd. Both constructors take inline.NativeAd: the (nativeAd, mask) form, which uses an EmptyNative as the unit when the lowest bit of mask is set, and the (unit, fallback) form, which null-checks both arguments and passes them to super. BannerAd2 is moving from inline.BannerAd to bb.BannerAd in the same way. I want NativeAd2 to match by using bb.NativeAd2 as its interface and as its constructor parameter type. I keep the current behavior: the mask logic, the EmptyNative defaults, getType returning AdType.NATIVE, and the Intrinsics checks.

The class and its new interface are both called NativeAd2. That is why I use the fully qualified bb.NativeAd2 everywhere rather than an import. EmptyNative and InlineAdBase's constructor probably have to accept the bb type, and callers that pass inline.NativeAd need updating. I still need to check those. A test should confirm that NativeAd2 is a bb.NativeAd2, that a set mask bit still picks EmptyNative, and that getType stays NATIVE.